When a page in the in-app browser starts a file download, nothing happens, and the download button does not react to Reddit videos. Browser-initiated downloads should be caught, and the download button should turn on once a Reddit post's video has been read and turn off if it cannot be.

Right now BrowserFragment gives the WebView a chrome client and a delegating web view client, but no download listener, so a download the page starts is probably just dropped. Enabling the download button goes only through updateDownloadState and updateDownloadButton, which set binding.downloadButton.isEnabled. I am registering a DownloadStartListener with the fragment and an index of 0, the same constructor form the two clients already use. It most likely looks at the start event and, for Reddit, fetches the post's video. That work is asynchronous, so the listener needs a way to report back. I am giving the fragment two small callbacks, onRedditVideoReady and onRedditVideoFailed, which map onto updateDownloadButton(true) and updateDownloadButton(false).

Named callbacks make it clearer who calls them than reusing the bare boolean setter would. The ready callback assumes videoData already holds the video when it fires, and I am documenting that on it. The listener class itself and the code that fills videoData live in other files and still need checking. A test should pin down three things: the listener is registered on the WebView, the button is enabled after a successful read, and it is disabled after a failure. It also needs to check that a callback arriving after the view is destroyed does not touch binding.